The class that receives the fetched account counts after a sync is named ProfileUpdateListener, but it acts as a one-shot callback for the user-info fetch rather than a listener. The name misleads readers, so it should be renamed consistently across the profile-refresh code.

LoadProfileRunnable runs after a finished sync. It asks AccountManager, obtained through getInstance with listener.activity, to fetchUserInfo, and it passes a new ProfileUpdateListener built from that activity. The class Javadoc also says the profile tab shows the counts "through ProfileUpdateListener". That object is handed to a single fetch and answers once, so "Listener" suggests a long-lived subscription it probably does not have. This clashes with TrackDataLoadListener, which is a real listener in this code. I am going with a plain rename to ProfileUpdateCallback, keeping the constructor argument and behavior exactly as they are, rather than restructuring how results reach the profile tab.

The class file itself has to be renamed, and every reference to it has to be updated, including this Javadoc. I still need to search the project for other users, reflection strings and proguard rules. Nothing in behavior changes. A build plus the existing sync-then-profile-refresh path should confirm the counts still appear on the profile tab.